The composables in ProfileUi that look up view models (the nav, organization and session models, plus one more further down) keep the factory for the current ViewModelStoreOwner in a local whose declared type is the unclear name wg.f_2. Nothing in that name says the object is the Hilt view-model factory. Readers cannot tell what is being handed on, and the compiler cannot catch a mismatch at that point. These locals should state the concrete Hilt factory type. This should match the other screens that use the same lookup, and view-model resolution should behave exactly as it does now.

Each lookup site works the same way. It reads the ViewModelStoreOwner and throws an IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It then calls ld.k7_2.h(owner, composer) and stores the result as wg.f_2. Next it calls composer.X(1729797275) and picks creation extras. Those come from getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, and from x5.a_2.b otherwise. ProfileUi does this four times: for navOwner, organizationOwner, sessionOwner and the single owner near the later composable. Only the declared type of the factory local is wrong. The object is the Hilt view-model factory, but the declaration hides that behind a name that means nothing.

I will declare these locals as dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, fully qualified. That fits how the surrounding code already writes androidx.lifecycle types inline. I could keep wg.f_2 and add a comment, but the compiler would still check nothing. An inferred local type would also hide the type, and I am not sure which language level this code builds against. The null check, the composer.X call, the extras choice and the messages all stay as they are.

Before I change anything, I need to check that ld.k7_2.h really declares HiltViewModelFactory as its return type. If it returns a supertype, the plain assignment will not compile, and I would have to change the signature rather than add a cast. I also need to check whatever takes the factory next. If that code is typed against wg.f_2, it should still accept a HiltViewModelFactory, probably because that is a subtype, but I still need to confirm this. The same lookup appears in other screens too: CompanySettingsKt, LabourScreensKt, SubscriptionViews, PayrollScreens, TaxProofScreens, DepartmentScreensKt, AttendanceScreen and more. Some call k7_2.h without the ld prefix, and some name the local scope instead of factory. They all get the same retyping so the code base stays consistent.

Runtime behaviour should not change, so a clean compile is the main check. A test should confirm two things. First, the nav, organization and session models still resolve from the same owner and extras. Second, a missing owner still throws the same IllegalStateException message.